On the perpetual funding rate list, a failed load (a network error, or a response with no data) leaves the page counter already moved forward. The next retry or load-more then skips a page of funding-rate history. A failed page load should be retried as the same page.

The paging listener probably increments the `page` field before it issues the request. The success handler appends rows, and both failure paths just call `listHelper.showError()`. The failure paths are `onResponseSuccess` with a null `response` or null `response.getData()`, and `onResponseError`. Neither touches `page`, so after a failed load-more the counter points one past the page that was actually loaded. The user's retry then asks for the wrong page.

I'll add a small helper that both failure paths call with the page number the request was made for. It decrements `page` only when that page is greater than 1 and `page` still equals it. The guard on page 1 keeps a failed first load or refresh from ever going to 0. The equality check covers a stale callback: if a refresh has reset `page` in the meantime, or a later request has moved it on, the old failure must not undo that newer state. This depends on the `page` the callbacks capture being the value for that request; I still need to confirm that it is. A test should fail page 2 and check the retry asks for page 2. It should also check that a failed page 1 stays at 1 and that a failure arriving after a refresh leaves `page` alone.